The Parcelable creator for GuideModel names its parameter with the backtick-escaped keyword `in`. That looks odd and hurts readability wherever the value is used. Give the parameter a plain, descriptive name so the code reads cleanly, while parceling behaves exactly as it does today.

Right now createFromParcel in the GuideModel creator takes a parameter called `in`, which Kotlin only accepts because of the backticks, since in is a keyword. Every readInt call has to repeat the escaped name, five times in all, and that adds noise. The fix is a rename to parcel. That avoids the keyword entirely and matches what the type already says. A parameter rename doesn't change any caller, because Parcelable.Creator is invoked positionally by the framework. No other files change alongside this one, so there is nothing else to check.

The behaviour has to stay the same. There are five reads in constructor order, and the fourth becomes isShowGuide through != 0, so any non-zero value is true. The order still has to match writeToParcel. A round-trip parcel test should pin this down: write a GuideModel, read it back, and assert equality, with isShowGuide covered both true and false.